The SideSheetBehavior subclass exposes its sheet-view reference and its settle method under the one-letter names p and z, which say nothing about their purpose. They should get descriptive names, so that DeferredAction and future readers can follow the code without hunting through the javadoc.

Today the subclass stores a WeakReference to the child in the public field p during onLayoutChild, then calls super. It offers z(view, state, instant), which ignores view and instant and just calls setState(state). The class comment already has to explain what p and z mean, which shows the names carry no meaning on their own. I'll rename them to sheetViewRef and settleToState and reword the class javadoc to match. Behaviour stays identical: same field type, same signature, same body.

Because both members are public, every caller has to follow. DeferredAction reads the reference, checks for null, and calls the settle method, so it needs the same rename. The rest of the project still needs a search for other uses of p or z on this type, including reflection or keep rules. No new test is needed beyond confirming that DeferredAction still settles the sheet once it has been laid out, and does nothing once the view has been collected.